On the seller's own page and on another seller's page, picking a date is supposed to show that day's lived list. Today the picked date is lost. The refresh that the picker starts clears the date before the request goes out, so the list reloads unfiltered. The date should reach the request. "No date" should still mean the full, unfiltered list, and refreshing should clear the filter as before.

In this repository, getLivePlan and getLiveNotes reset the shared page counter to 0 through setPageNo. They then call the load variant, which bumps it through setPageNo(getPageNo() + 1) and asks getMineLivedList for list type 3 or 2, 15 per page. mData is typed as a non-null String all the way down. In the activities, however, the date is a nullable field that onRefresh sets to null. The picker sets mData and then calls autoRefresh, and onRefresh nulls it before requesting, so the chosen date never arrives. I'll have the picker call the view model directly instead (getLiveNotes on the mine page, getOtherSellerLiveList on the other seller page) and leave onRefresh as the path that clears the filter.

To let "no date" flow through honestly, I make mData String? in the repo, the view model and the liveDate query in LiveApiService. Retrofit probably omits a null @Query, which gives the unfiltered list rather than sending a literal "null". The page counter logic stays the same, but I write it as property access on pageNo. That assumes BaseRepository exposes pageNo as a Kotlin property, which still needs a look, as do the livePlanList and userInfo accessors the activities now observe. A test should show that picking a date requests page 1 of notes with that liveDate, and that a later refresh requests without it.